The left image field in RecommendHeaderView is called `mImage1`, a name that says nothing about which image it is. It is bound to `vrh_iv_image_left`, so the field name should say that it is the left image, which makes the class easier to read and extend.

RecommendHeaderView keeps one ImageView field, `mImage1`. It is looked up from `vrh_iv_image_left` and gets the view itself as its click listener. The numeric suffix hints at a sequence of images, but the layout id says this is the left one. Anyone adding a right or centre image would have to guess what "1" means. Renaming the field to `mImageLeft` makes it match the resource id, and the naming carries over to any sibling views. The local `iv` for `vrh_image` stays as it is, since it is only used once and is not part of the confusion.

This is a pure rename, so behaviour must not change. The field is assigned and given the listener exactly as before. I still need to check `onClick` and anything else in the class that compares against or reads `mImage1`, and update those uses too. Otherwise compilation breaks, or the click handling could drift if it compares the view against the field. The field is package-private, so other classes in the package could reference it, and I should search for that. A compile plus a quick tap on the left image is enough to verify.